Callers that want to mark a trail as completed or not completed go through the outbox, and today each one has to look up the `set_trail_completed` task by its string key and build the input by hand. That repeats the same code and lets the key be mistyped. There should be a single typed call that takes a trail id and a completion flag and returns the queued task id, matching the other outbox tasks.

Right now SetTrailCompletedTask declares the task and a companion `entityId(trailId)` that yields "completed:$trailId", but enqueueing is left to callers. Each of them has to resolve the task by the string "set_trail_completed", supply the SetTrailCompletedInput and Unit type parameters, and unwrap `taskId` from what `enqueue` returns. The sibling tasks (rate_trail, post_trail_review, high_five_activity, delete/edit activity, upload_photo) are getting the same treatment, so I am adding a suspend extension on OutboxService next to this task class and importing OutboxService for it.

The task has no useful output, since it returns Unit. For that reason I only provide the fire-and-forget variant that returns the task id, with no await version like the one delete and edit get. The key string appears in just one place, so a test should enqueue through the helper and check three things: the entry resolves to the task registered under "set_trail_completed", the input carries the given trailId and isCompleted, and the returned id matches the queued entry. Call sites that currently resolve the task inline probably need to be switched over to the helper.